ApiClient always points its Retrofit instances at the hard-coded BASE_URL, so the app cannot be aimed at another backend, such as a staging server or a local mock, without editing and rebuilding the code. The base address should be overridable at runtime, falling back to BASE_URL when no override is set.

ApiClient has two builder methods. Each creates a fresh OkHttp client and a fresh Retrofit instance, and both pass BASE_URL straight to baseUrl. One registers a Gson converter built from a GsonBuilder, and the other uses the default GsonConverterFactory. Because the address is a constant, tests and alternate environments have no seam to redirect traffic. The smallest override is to read the system property "synorix.base.url" and fall back to BASE_URL. A new constructor parameter or a config class would ripple into every caller, while System.getProperty with a default keeps all call sites as they are. Both builders need the same lookup, or they could end up hitting different hosts.

Since every call builds a new instance, the property is read each time. Setting it before a call takes effect without any cache to reset. Retrofit's baseUrl should reject a malformed value or one that doesn't end in a slash, so the override needs to be a complete address ending in "/". The class comment also needs updating to describe the override. A test should set the property, build from each method, and check that baseUrl reflects it. It should then clear the property and confirm the BASE_URL fallback.